The network-connecting screen does not compile against the shared permission and Wi-Fi scanning code. It imports `PermissionCallback` from a package that no longer holds it, overrides callback methods the interface does not declare, and calls a scan-results accessor under the wrong name. The screen should build again and keep its behaviour: a rescan after location permission is granted, and the hint plus a re-request only after a permanent denial.

This fragment imports `PermissionCallback` from `app.core.common.permission.request`. `PermissionRequester` already comes from `app.permission.request`, and the other fragments that use the requester are moving to that same package. The fix is to import the callback from `app.permission.request` as well. A local shim in the old package would only keep the scattered names alive, so I'm not doing that. With the shared interface, `onPermissionGranted` and `onPermissionDenied` no longer override anything. They become `onGranted` and `onDenied` with the same parameters. The observer on `WifiScanner` calls `scanResults()`, and the accessor is probably `getScanResults()`, so I rename that call too.

The callback bodies stay as they are. A grant calls `startWifiScan(getContext())`. A denial acts only when `neverAskAgain` is true; that branch shows the hint and asks again with request code 200, and a plain denial does nothing. The observer keeps `getViewLifecycleOwner()`, so `updateList` still never touches released views. I still need to confirm that the boolean parameters keep their meaning under the new interface. A test should check two cases. A grant starts a scan. A denial starts the re-request path only when it is permanent.